The settings sheet installs its own OneSignal notification-opened handler while it is shown. That handler is never released, so it keeps replacing the app-wide behaviour and holds on to the fragment after the sheet closes. The handler should be released when the sheet is closed.

Today SettingsFragment calls OneSignal.setNotificationOpenedHandler with a lambda that parses the payload's custom field twice. The comment admits the flaw: this handler replaces the app-wide one while the fragment's view exists, and the lambda keeps a reference to the fragment after it is gone. Once the sheet is gone, notification taps still go to this lambda, and the lambda still holds a reference to a fragment that no longer exists. Since this is a sheet (a dialog fragment), the plain hook is onDismiss. There I call super and then clear the handler by passing null. A view-lifecycle hook would also work, but dismissal is the moment the sheet closes, so the comment can say exactly that.

One edge case remains. Clearing with null does not bring back whatever app-wide handler was set before. Probably something else has to set it up again, and that still needs a look. A test should open and dismiss the sheet, then check that OneSignal no longer has this fragment's handler.